The controller behind the purchase and claim screen names almost every local variable and parameter `k`. That one letter stands at different times for a web-API request object, an activity config, a list item, a plain View and an ImageView. Callbacks are called `ins`, and the visibility argument to `showAddon` is called `gone` even when it is passed `View.VISIBLE`. This makes the click handlers and launch methods hard to read and easy to misread. I want descriptive names throughout this class, with behaviour, intent extras and public method signatures left exactly as they are.

Right now the class leans on `k` for unrelated things. In the first `startActivity` overload, `k` is the `BoilerplateWebapi` carrying role and server data and the rewards listener. Its sibling parameter is `NMConfig`, which is really a `Boilerplatedatabtgamesapi` holding the tab names, event codes and visibility flags. In the second overload, `k` is a `BoilerplateActivity` that falls back to a new instance when it is null. Inside the purchase, one-click, claim and special-claim handlers, `k` is a freshly initialised `BoilerplateWebapi` that gets `doLoadbtlistvendor` or `doClaimreward` called on it and is then handed to `WebApi.init()` together with a callback named `ins`. Within a single method you keep having to check which type `k` currently is.

The problem is purely one of naming. None of these names says anything about the object's role. `NMConfig` looks like a type name and does not match the actual type. `showAddon(int gone)` is actively misleading, because the method compares the argument with `View.VISIBLE` and passes it straight to `setVisibility` on both `setitem` and `setitem2`. It is a visibility value, not a "gone" flag.

My plan is to name each variable after its type where it is a service-style object: `boilerplateWebapi`, `boilerplatedatabtgamesapi`, `boilerplateActivity`, `view`, `imageView`. List elements become `item`, callbacks become `callback`, and the `showAddon` parameter becomes `visibility`. I considered shorter role-based names such as `request` or `config`, but the type-derived names are unambiguous and consistent across the many handlers. I am also not extracting the repeated init, set `Activity_`, do-call, send sequence into a helper. That would change structure, and I want this pass to be a pure rename that is trivially reviewable.

Scoping needs care. The handlers already declare locals named `code`, `id_server`, `role_id`, `tier_code`, `ts` and `goodsid`, so `boilerplateWebapi` and `callback` must not collide with anything in those enclosing scopes. The refresh path near the `doLoadbtlistitem` call already has a local named `callback`, and I am naming its request object `boilerplateWebapi`, which is fine. In the add-on population loop, `item` sits alongside `indexsrcAddon` and the `i_x` inner loop, and the comparison against `indexitemoriv` must reference the renamed variable. The null-check and reassignment of the `BoilerplateActivity` parameter keeps working because it is still a local reassignment, and I'll update the javadoc that mentions "a null k".

Renaming parameters of public methods (`startActivity`, `getCacheFileforView`, `getCacheFile`) does not affect callers in Java, since only types and order form the signature. I will leave `Activity_` and the field names alone. Intent extra keys such as "ign", "api_response" and "tabname_purchase" must stay byte-for-byte the same, because onCreate reads them back. The `listenerBTrewards_static` fallback logic also stays untouched.

For verification, the class should compile with no shadowing warnings that point to a wrong binding. A test worth keeping would launch via `startActivity` with a populated web-API object and config, then assert that every extra key carries the same value as before. It should also call `showAddon` with `View.VISIBLE` and `View.GONE` and check `isshowAddon` and both views' visibility.